In RobotWordsDialogFragment, the click handlers for the test button and for each list row dismiss the dialog by first casting the fragment to DialogFragment. The cast is redundant and makes the code noisier than it needs to be. The handlers should close the dialog more plainly, with no change in behavior.

RobotWordsDialogFragment extends DialogFragment, so casting RobotWordsDialogFragment.this to DialogFragment before calling dismiss() does nothing. The call goes to the same method either way, and the cast only adds clutter and a possible IDE "redundant cast" warning. It appears twice, in the testBtn click listener and in the holder.containerLl listener inside the adapter. I'll call RobotWordsDialogFragment.this.dismiss() directly in both places. I keep the qualified this because both calls sit inside anonymous View.OnClickListener classes, where a bare this would mean the listener. A bare dismiss() would also resolve to the outer fragment, but the qualified form makes that obvious.

The order stays as it is. The dialog is dismissed, then myDialogFragment_Listener.getDataFrom_DialogFragment is called with groupnumber or robotKeywordsBean.getWord(), and the type check follows as before. This is a pure cleanup, so no new test is needed. Existing behavior, where a tap closes the dialog and delivers the value, should simply keep passing.